Across the activities that call VolleyService.requestingWebservice, the HTTP method is passed as a bare integer: 1 where a POST is meant and 0 where a GET is meant. Someone reading BookingAct's job_list calls, or the ones in the other screens, cannot tell from the call site which verb goes over the wire. A mistyped number would quietly switch the method. We want every such call to name its HTTP method readably, with exactly the same requests as today. The goal is calls that can be read and reviewed at a glance, with no change in runtime behaviour.

In BookingAct, every job_list request goes through new VolleyService().requestingWebservice(url, 1, jobListReply(...), params, BookingAct.this). For the pending tab, that covers the empty "coming" session, the local refresh flag, and the static Utils.refresh flag. For the completed tab it covers the empty "complet" session and the refresh flag. It also covers the two date-filtered calls that send TYPE and DATE in the params map. All of them pass the literal 1, and all of them carry a params map, so they are form POSTs. In the other activities, JobsAct and Transact put USERID, TYPE and DATE into the query string, pass null params and the literal 0, which is GET. ROngoingAct and Rongoingactproduct post params with 1. Rongoingactproduct1's Tripdetails uses 0 with null params.

The need is readability, not a bug. requestingWebservice takes an int for the method. Probably it hands that int straight to a Volley request, and Volley's own Request.Method constants give GET the value 0 and POST the value 1. So the literals are correct but opaque. Nothing at the call site checks that 1 goes with a params map and 0 goes with a query-string URL.

I plan to import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET in place of the literals. The numbers match, so the compiled calls send the same verb as before. I considered adding named constants to VolleyService itself, or changing its signature to an enum. Either one would touch the wrapper and every caller, and would add a second vocabulary next to Volley's own. Volley's constants are already on the classpath, and they are what the int means. Using them directly keeps requestingWebservice unchanged and adds nothing new to maintain.

Edge cases are small. I have to map each literal by its value rather than by what I expect the call to be. BookingAct's calls are all 1, so all POST. The JobsAct, Transact and Rongoingactproduct1 calls are all 0, so all GET. ROngoingAct and Rongoingactproduct are 1, so POST. I should still confirm inside VolleyService that the int really reaches Volley's request constructor untouched, rather than going through some private mapping of its own. If it did remap, the constants would read correctly but mean something different. The refresh-flag logic, the session caching keys "coming" and "complet", and the URLs all stay as they are.

Other files also call requestingWebservice with bare 0 or 1, and they need the same treatment so the convention holds everywhere. Each of those files needs the com.android.volley.Request import too. A project-wide search for requestingWebservice calls whose second argument is still a digit should catch the rest.

For tests, what matters is that behaviour is unchanged. A test should pin down that BookingAct's pending and completed job_list calls, both the plain ones and the date-filtered ones, still issue POST with TYPE, and DATE where present, in the body. It should also pin down that the query-string job_list calls in JobsAct and Transact still issue GET with null params. A simple assertion that Request.Method.GET equals 0 and Request.Method.POST equals 1 would also guard against a library upgrade changing the meaning underneath these calls.